In the local video side panel, if a scan of local videos finishes while the panel is paused (the user switched away or the screen went off), the panel never learns about it. When the user comes back, it keeps showing the "scanning" tip and the spinning refresh state, and the video list stays empty or stale until the panel is rebuilt. The panel should show the fresh list whenever the user returns after a scan has ended, whether the scan was started by the user or was already running when the panel opened.

Right now the fragment registers as a scan observer in onResume. Per the existing comment, finish callbacks only arrive between onResume and onPause, so a scan that ends while the fragment is paused is simply missed. When the fragment is created during a running scan (ScanLocalVideoTask.mIsScaning is true), it shows the scanning tip and waits for the finish message to reach the handler. That message may never come. The task reference is also static, so it outlives the fragment instance and is not tied to this view's state.

I want a per-instance pending state. It is set when the scanning tip is shown because a scan is already running, and also when the refresh button launches a new ScanLocalVideoTask. It is cleared in the finish path next to where the task reference is dropped. In onResume, if the state is still pending and mIsScaning has gone false, I post message 0 to mHandler so the normal finish path runs: reload from the DB and reset the icons. I prefer this to polling, or to having the task buffer missed notifications, because the observer code stays untouched and the static mIsScaning flag is already the source of truth. I am also making the task field non-static, since it belongs to one fragment. The handler callback currently returns false. I will make it return true so the message counts as consumed, though whether anything else inspects that value still needs a look.

Edge cases: a scan may finish between registering the observer and checking the flag. In that case both paths could fire, and I expect running the finish handling twice to be harmless. If resume happens while the scan is still running, nothing is posted and the live callback covers it. A test should pause the fragment, finish a scan, resume it, and assert that the list reloads and the scanning tip is gone.